String helpers are split across several classes and packages. Some call sites use StringMatcher and others StringUtils, and different files import them from app.util, kk, strings and text. PhoneNumberValidator2 still imports app.util.StringMatcher and app.util.StringUtils. It should use the single text.StringUtils helper that the rest of the app is moving to, so every file relies on one consistent set of string functions.

PhoneNumberValidator2 cleans a phone value in a few steps. It trims the value with StringMatcher.trim, removes the first "0" with StringUtils.replaceFirst, and then, for each of "-", "/", "(" and ")", checks StringMatcher.contains before calling StringUtils.replace. Both helpers come from app.util. Other classes, such as CustomerDetails, FormField and SurveyQuestionDelegate, are moving to text.StringUtils, which probably now holds trim and contains as well. I will drop both app.util imports, import text.StringUtils, and point the trim and contains calls at it. I will not rewrite the cleaning logic itself, because that would mix a behaviour change into what should be a move from one helper to another. The call shapes stay the same, including the trailing flag and mask arguments such as (cleaned, stripped, false, 2).

What needs a look is whether text.StringUtils matches app.util's behaviour exactly. That means replaceFirst with the (…, false, 4) signature, replace with the boolean argument, trim returning something with toString, and contains with the same case-insensitivity default. I also need to check whether anything else still imports app.util.StringMatcher before it can go. A test should pin the documented example: "(012) 345-678" becomes "12 345678". It should also cover a null value, treated as "", and a value with no separators, so any difference between the old and new helpers shows up.